TestActivity has several local and field names that mislead or say nothing, and that slows down anyone reading or maintaining it. The MediaPlayer field is a single letter. The image height in setImageSize is called a screen height. The fade-in and translate animations are both called animationRotateCW, though neither one rotates. The same letter x stands in turn for a Question, a SharedPreferences editor and a StringBuilder. I want these names to say what each value is. Behaviour must stay exactly the same: no change to logic, layout, animations, saved preferences or the history file format.

Several names in TestActivity work against the reader. The MediaPlayer field is called m. It is created in onCreate right after setImageSize and released in onDestroy after talker.shutdown(). A one-letter field that lives across the whole activity is hard to search for. In setImageSize the value passed as the LayoutParams height is named screenheight. It is really half the screen width, as the comment above it says, and it is the height of the image box, not of the screen. That name could lead someone to feed it into other layout maths by mistake.

The animation locals are worse. Both fadeinAll and translateanimAll name their Animation animationRotateCW. One loads R.anim.fade_in2 and the other loads R.anim.custom_anim_translate. The name looks like it was carried over from some rotate animation, and it now describes neither. I'll name them fadeIn and translate after the resources they load. In fadeinAll the same object still goes to setAnimationListener(this), setAnimation on myimage and head, and startAnimation on showa through showe. Only the local's name changes.

Then there is x, used three times with three different types. In ResetTest it is a Question pulled from Test.getQuestion(j), marked unanswered, given an empty selected answer and stored back with Test.setQuestion. I'll call it q, which matches the q that SaveHistory already uses for the same type. In the preferences method it is a SharedPreferences.Editor writing lastfilename and lastrecordno, so editor fits. In SaveHistory it is a StringBuilder collecting filename, testcounter, correctcount and one index*answer line per answered question, so buf fits. No new q is added in SaveHistory, so there is no clash with its existing Question q.

I'm choosing plain renames over anything broader. The code suggests bigger cleanups. ResetTest resets counter and testcounter inside the loop. The history writing could move into a helper. The method names use mixed case, like ResetTest and SaveHistory. Touching any of that would change behaviour or public names, and it would mix a risky edit into what should be an obviously safe one. The javadoc says LoadHistory reads the file in the same order, so SaveHistory's output format must not move at all. Renaming the builder keeps every append call and its order as it is.

Because m is a field, I need to find every use of it in the file, not just the two I know of. I'll search the rest of the class for other reads of m, for example any play or reset call in an audio handler, and rename them together. Otherwise the build breaks. The new field name mediaPlayer must not shadow any existing local or parameter. The other renames are locals, so their scope is a single method and the compiler will catch any reference I miss. I'll also check that no other class reaches into TestActivity.m. It has package visibility, so that is possible in principle, though probably nothing does.

No new test is really needed for a rename. The checks worth making are that the project compiles, that a test session still saves and restores lastfilename and lastrecordno, and that lastfile.txt is written byte-for-byte the same as before for the same answers. A quick manual run should also show the fade-in and translate animations on the image and option views, the image box sized at full width by half width, and audio still stopping cleanly when the activity is destroyed.